The message input dialog does not survive activity recreation, for example a rotation. When the activity is torn down and rebuilt, the dialog comes back without its custom button labels or prefilled text. It also has no listener, so pressing a button or Back calls nothing. The dialog should come back as it was shown, and it should report to the new activity when that activity listens for message events. Without this, the user's input is silently lost.

Today MessageInputDialog keeps its listener, button labels and prefill only in plain fields that are set before show(). After recreation the framework builds a fresh fragment through the no-argument constructor, so those fields are empty. The class doc already says every button and Back calls the listener, so a recreated dialog has nothing to call. Passing values through arguments would be one option. Saving them in onSaveInstanceState and reading them back in onCreate fits the existing setters with less churn: I can call setButtonLabels and setPrefill from the saved Bundle. The listener cannot be saved, so in onAttach I adopt the activity when it implements MessageDialogListener. I do that only if no listener is set yet, so a listener set explicitly before show() still wins on the first attach. A null prefill or label simply round-trips as null through the Bundle. I should probably check that the dialog-building code treats that the same way as before. The class comment needs to describe the new recreation behaviour.

The test builds a real activity that implements the listener and sets labels "Send"/"Cancel" and prefill "Hi". It shows the dialog under a tag, recreates the controller, and looks the fragment up again by that tag. It then checks both button texts. Pressing positive must be heard by the new activity as "send Hi". That pins down labels, prefill and listener rebinding together.